The playback-speed popup in the player controls is handled by a click listener that still depends on unreadable single-letter classes and fields (U3.j_2, U3.r_2, fields e, f, g, H). These no longer match anything meaningful now that the surrounding player UI is moving onto the real media3 and groupie types. Picking a speed should still apply it, leaving it unchanged when the already-selected entry is clicked, and should always close the settings popup. The code should say plainly which media3 objects it works with, so the behaviour can be maintained and checked.

In the default branch of onClick, IndexClickListener treats its owner as an options adapter. It reads the selected index, the list of speeds and the owning controller from cryptic fields. It calls a static helper to set the speed only when the clicked index differs from the selected one, then dismisses the controller's popup. The owner is media3's PlayerControlView.PlaybackSpeedAdapter. That adapter, its fields selectedIndex and playbackSpeeds, its outer reference this$0, PlayerControlView's setPlaybackSpeed and its settingsWindow are all private. So the placeholder names cannot simply be swapped for real ones. The other branch is already being moved to real types, with CategoryItemDelegate now extending groupie's BindableItem.

Nothing public exposes these members, and this listener is built with the adapter as owner, so I reach them by reflection. One small helper reads a declared field from a given class. It takes the class explicitly because settingsWindow is declared on PlayerControlView, while the adapter fields live on the owner's own class. A second helper calls the private setPlaybackSpeed(float). Checked reflection failures become IllegalStateException. This fails loudly if a media3 upgrade renames a member, instead of silently leaving the popup stuck. The this$0 name assumes the adapter is a non-static inner class, which probably still needs a check against the bundled media3 version. Unboxing selectedIndex as Integer also needs a check.

The order of the steps and the equality guard stay the same. Clicking the selected index skips setPlaybackSpeed, but the window is dismissed either way. A test should pin down three things with a real PlayerControlView: clicking a different entry applies playbackSpeeds[index], clicking the current entry leaves the speed untouched, and the settings window is closed in both cases.